The adapters still use the old BaseRecyclerViewAdapterHelper API. The appointment list and the order-info list need to build against the newer library version the project is moving to. The appointment adapter currently relies on the 2.x view holder package, the `mContext` field, a nullable `convert` item, and per-bind child-click registration, and none of these exist in the new version. The task is to port the appointment adapter so it compiles against the new API and behaves as before. Rows must look the same, and taps on the call button must still reach the child-click listener, including taps on disabled rows.

The appointment adapter extends BaseMultiItemQuickAdapter. It registers two item types, TITLE and ITEM. In `convert`, for ITEM rows, it registers a click on `tvCall` through `helper.addOnClickListener` on every bind. It then loads the patient's head image with Glide using `mContext`. It sets the name, and it styles the call button's text, icon and colour from `order_type` and `isEnable`, using `mContext` for strings and colours. The item parameter is declared as `PatientOrderWrapper?`, and the body dereferences it with `!!` anyway.

The library upgrade breaks four things. `BaseViewHolder` moves to the `viewholder` subpackage. `mContext` is replaced by the adapter's `context` property. `convert` now takes a non-null item, so the override signature has to change. Per-holder `addOnClickListener` is gone; child click targets are now declared once on the adapter with `addChildClickViewIds`. The natural home for that call is the `init` block, next to `addItemType`. I am doing the same in OrderInfoAdapter, and its fragment is switching to the standalone `OnItemChildClickListener` and `setEmptyView`.

Moving registration out of `convert` does change one thing. Before, the click was only wired on ITEM rows. Now `tvCall` is registered adapter-wide. TITLE rows probably have no `tvCall` in `item_appointment_title`, in which case nothing is bound for them; the layout still needs a look to confirm. The existing comment says the tap is registered even when `isEnable` is false, so disabled rows still deliver clicks. That stays true, because registration does not depend on item state. I'll move that comment up with the call. Whoever handles the child click still has to check `isEnable` itself.

I'm keeping the rest of the body untouched. The `!!` on `item` is now redundant, but harmless. The `!!` on `patientOrder` still matters, since ITEM rows require it. Swapping `mContext` for `context` is mechanical, and the INVISIBLE logo and the recycled-row styling branches stay exactly as they are. I'm not tidying the deprecated `resources.getColor` calls here; that would widen the change beyond the migration. Other users of this adapter, such as whichever screen sets its child-click listener, probably need the same listener-type update as OrderInfoFragment, and I still need to check them.

For testing, bind a list with a TITLE row and enabled and disabled ITEM rows, for both voice (`order_type` 1) and video. Check that the icon, text and colour match the enabled/gray variants, and that a recycled row flips correctly. Check that tapping `tvCall` on a disabled row still invokes the child-click listener with the right position. Finally, check that a title row does not crash and does not report a `tvCall` click.